Every call to our Logger has to wrap its message in an explicit Object array, even when there is only one string or one throwable to log. That makes routine logging noisy to read and tedious to write. Callers across the app should be able to pass the message or exception directly.

Right now BaselineInstallerInitializer builds a one-element Object array for each Logger.log call: once for the "BaselineInstaller." startup line, and once for the Choreographer-related message after Logger.logError(ex). The same pattern appears in HackyGridManager, HackyLinearManager, PrimitiveKt, BaseApp (logInfo), WorkManagerInitializer and AppContentPreloader. That suggests the Logger methods probably take a varargs or array parameter. If they are varargs, a bare argument already compiles into the same array, so I can drop the wrapper with no change in behaviour. I need to confirm the Logger signatures before relying on that.

I will change every call site together rather than add separate single-argument overloads. Overloads would be a second API doing the same job. Throwables need care, because Logger.log(e) must not resolve to some other overload. A message from exception.getMessage() may be null. Passed alone, a null of static type String into a varargs Object parameter arrives as an array holding one null, not as a null array. So the logger must cope with that, and a test should check it along with the plain string and throwable cases.